The interstitial full-screen callbacks wrap their close handling in calls to helpers with unclear names (g_2.b, h_2.a). Nobody can tell from those names what they do. We want these calls to read clearly as Result-style success/failure wrapping, with unchanged behaviour, consistently across the ad callbacks and AdsManager.

In InterstitialFullScreenCallback, both handlers set unit to Unit.INSTANCE after calling $showCallback.onClosed(). They then pass it to g_2.b inside a try. The catch passes the Throwable through h_2.a and then g_2.b. From that usage, g_2.b probably builds a Result-like value and h_2.a probably wraps a throwable as a failure, but the names hide this. The same pattern appears in InterstitialFallbackFullScreenCallback and AdsManager. In AdsManager, g_2.a also extracts a value-or-null that drives the native-ad fallback.

I am replacing the failure wrapper with Kotlin's own ResultKt.createFailure rather than renaming h_2. I am routing construction and extraction through ResultHelpers.constructorImpl and getOrNullImpl, so every call site names its intent. Here the result is discarded, so only exception containment matters. I still need to confirm the new helpers match the old ones, especially that getOrNullImpl returns null for a failure, because AdsManager's null checks depend on it. Tests should pin three things: onClosed fires once per close, a throwing callback does not escape the handler, and AdsManager's fallback still runs when the wrapped call fails.